The 3D race view no longer builds against the rest of the game. Across the project, the car, asset, profile, level-script, audio and analytics classes have been renamed, and so have many of their methods and fields. This view still uses the old names for all of them. Because it loads the level, creates the player, boss and opponent cars, runs the intro states and handles race finish, nothing can be raced until it compiles again. It should use the current APIs and keep its behaviour exactly as it is now.

This view builds the whole race. It loads the level and calls a per-mode story setup for gameMode 0 or 1. It picks the player's car index, either from the level script or from the profile. It reads that car's config and owned state and decides whether the car is tuned. It creates the player car from the car resources, then an optional boss car from config slot 6, then the opponents. It also runs the intro state machine, reports script values each frame, listens for game events, and on finish stops the race music and plays the result. Every one of these steps goes through a class or member whose name has changed elsewhere. The other screens, such as car selection, the game screen and the car screen, already use the new names.

The fix is a mechanical remapping. Each old reference gets its current counterpart, and the control flow, the state numbers, the postEvent progress codes and constants like 0.10277778f stay as they are. The remapping works like this:
- CarConfig becomes CarSpec, and carConfigs becomes carProfiles.
- OwnedCar and ownedCars become CarState and cars.
- CarResourceManager becomes AssetLoader, with getCar in place of getCarResources.
- Opponent becomes DriverProfile.
- On the script, bossEnabled becomes extended, introMessage and introSound become text and key, and reportValue becomes dispatchIfMatch.
- The music calls move to AchievementManager's onRaceFinished and onRaceWon.
- The failure analytics call becomes sendLevelLoseReport.
- The GameListener override becomes onEvent.

I could have added old-name shims in the renamed classes. I'm not doing that, because the other screens have already switched, and a second set of names would just split the codebase again.

One point needs care. Two classes are now both called CarSpec: the level config in the car package and the per-car assets in the core package. I import the car-package one, because it is the type cast from carProfiles and passed to Car.create. I write the asset type out in full at each of its three uses: player, boss and opponent. The asset getters also change shape. Body model and texture plus wheel model and texture become getBody, getFrontWheel, getRearWheel and getShadow, passed in that order to Car.create, Car.createOpponent and ScriptedCar.create. Those factory signatures probably already expect that order, but I still need to confirm it.

Some mappings are not obvious from the names alone. The tuned flag now comes from owned.purchased. The tuning bonus comes from config.drag, and the lane target's first argument from config.braking. The pre-race checks become isPremiumActivated and isLowOnPowerItems. The per-frame audio tick becomes decrementPending. These are the counterparts as they are now named, but the names don't explain the meaning. Before trusting them I want to confirm they hold the same values the old members did, so the car speed and the intro states don't shift.

The remaining swaps are direct. The level-setup calls become setIntroStory and setExtraIntroStory, and the selected car comes from resolveCarIndex. The SelectCarScreen also uses resolveCarIndex to pick its car, which gives me some confidence that mapping is right. The import list loses CarConfig, MusicManager, OwnedCar, the two resource classes and Opponent. It gains CarSpec, AssetLoader, AchievementManager, CarState and DriverProfile.

For testing, the first bar is simply that the view compiles. Beyond that, I'd want a few checks:
- A solo race and a gold-mode race both load with the correct player car model and tuning bonus.
- A scripted level with carIndex set still forces the car and its tuning.
- A boss level still creates the hidden boss car and skips the normal finish check.
- Opponents in both ordered and random modes get matching config and assets.
- A won race triggers onRaceWon and onRaceFinished once each, and finishWithReward does the same.
- Scripted time, distance and gap triggers still fire.